The device-change list shows two choices, "sync data" and "don't sync data," and the chosen one should be highlighted: an orange border, a pale cream background and dark text, with the other choice plain white and grey. Right now the adapter styles these labels through single-letter helper calls whose meaning is unclear. They have to line up with the styling helper the project now builds against. The app should build again, and the highlight should look the same as before in both states. The code should also make plain which colour goes to the border, the background and the text.

When a row is bound, the adapter reads `dataSynchronous` and styles the two RTextViews, `synchronousData` and `notSynchronousData`. The chosen view gets `color_FFB83D`, `color_FFF9ED` and `color_333333`. The other view gets white, white and `color_999999`. All of this goes through `getHelper().m(...)`, `b(...)` and `z(...)`. Those names say nothing about what they set, and the helper this code is meant to work with probably exposes named setters instead. From the colour values and from the matching calls in `YunSelectCardTypeAdapter`, `m` looks like the normal-state border colour, `b` the normal-state background and `z` the normal-state text colour.

I plan to map each call one-to-one onto `setBorderColorNormal`, `setBackgroundColorNormal` and `setTextColorNormal`, and keep every colour resource and both branches exactly as they are. I could move to selected-state colours and toggle `setSelected`, since the helper seems to support that. But that would change behaviour and might need matching XML attributes, so a plain rename is the smaller and more predictable step. Both branches still set every property on both views. That matters because recycled ViewHolders must never keep the previous row's highlight, and I need to keep that symmetry. The `getResources().getColor` calls stay as they are.

The same renaming has to happen in `YunSelectCardTypeAdapter`. Its `-1` background becomes a `setBackgroundColorNormal(-1)` call, which is still plain white. Its `setData` override also has to become `setNewData` to match the base adapter, so any callers that go through that override probably need checking. A test or manual check should bind a row with `dataSynchronous` true, then false, then true again on the same recycled view. It should confirm that each label's border, background and text colours match the expected resources every time.